The trainings list misbehaves in two ways. A row view that is reused after showing a live "直播" training can keep that look, so an unbooked training may not offer "预约". After a successful booking only the tapped button changes, so when the row is drawn again it offers a second booking. In the schedule filters, a subject picked under one period stays applied after the period changes, and later school filtering silently narrows the results. Each row should reflect its own data, and filters should only keep choices that still apply.

The row adapter for trainings probably sets the booking button's text and visibility only in some branches. A view recycled from a live row can then reach an unbooked training still showing the live state instead of "预约". The booking call also only updates the clicked button: it becomes invisible and reads "进入", but nothing in the row's bean records the booking. The next getView for that position works from unchanged data and shows the booking button again. The fix has two parts. Every status branch in getView has to set the yuyue button's visibility and text explicitly, the same pattern already used for the open-status badge in the search adapter. On a successful booking, the bean itself has to be marked so that any redraw hides yuyue, and on the next drawing that should be GONE, not INVISIBLE. I would rather update the data than refresh the whole list, because the refresh only fills tu_id later and should not be needed for the row to stop offering a booking.

For the schedule filters, subjects belong to a period. When the period changes, the selected subject probably survives in the request state, so a later school choice still sends it. The subject should be cleared whenever the period changes, so the next request after the school filter carries no subject.

The tests should pin down three things. A view recycled from the live row, reused for position 3, has to show "预约". After booking succeeds, redrawing row 3 has to leave yuyue GONE. For the filters, the test picks a period and a subject so the list drops to one item, goes back to the first period so it returns to two, and then a school choice must still give two rows.